Searching the scenario list after it has been reloaded with new data gives wrong results. The search still looks through the list that was loaded earlier, not the current one. A search should always run against whatever data the list shows now.

The adapter keeps two lists. mScenariosList is what is displayed, and orig is the full unfiltered list. The filter captures orig the first time it runs, and every later filter searches orig instead of the currently filtered list. loadNewData replaces mScenariosList and calls notifyDataSetChanged, but it leaves orig alone on purpose. So once a filter has run, any later search goes through the stale list, and a query can bring back items that are no longer in the data.

The smallest fix is to clear orig to null in loadNewData. The filter's existing first-run path then captures the new list the next time it runs. I could assign orig = newData directly instead, but that would set up the capture in two places. Clearing it keeps the capture logic in the filter alone. I also need to update the field comment to say that the capture happens after each load.

For the test, I'll load only a sublist after an earlier search and then search "alert". Since the reloaded data (the single item at index 2) probably has no match, the result should be zero items.